The member job tests for the device search screen skip behaviour users rely on. They press the "Web search" row without typing anything first, so they do not check that the row appears only while text is in the search box, that the cancel button clears it, or that the local device list filters as the user types. These paths should be exercised.

The scan-tip test opens SearchActivity and immediately calls performClick on ll_web_serch while et_search is still empty, expecting the setting_msg_null toast. On this screen the Web search row probably shows only while text is typed, so clicking a hidden row is not a real user path. I'll type a single space into et_search first. That makes the row appear, and the query still counts as empty, so the same toast is still expected. Once the web search has returned results, I'll click iv_cancel on the search activity and assert that "Web search" is no longer among AppHost.texts. That checks that cancelling hides the row again.

In the tag search test, the list is filtered and an item is clicked, which opens GpsMapActivity. Right after that, I'll type "Zebra", a name that matches no device, into the same search field and assert that the tag's name is gone from the search screen's texts. This checks that the list narrows as the user types. Nothing but the test should need to change. If any of these assertions fail, the search screen's text watcher or cancel handler needs a look rather than the test.